The "add to collection" action in the reader's action menu is wrongly set up. It should be available only when a comic is opened from the library. Its click should open the collection picker through the normal dialog show call, so managing collections from the reader works reliably.

Right now CollectionAction's config sets enabled = true, which does not describe when the button applies. Collections only make sense for comics that live in the library, so I am replacing that with libraryOnly = true. CoverSelectAction and BookmarkAction are getting the same treatment. BookmarkAction also trades toggled for hasLongClick, but that has no counterpart here. The click handler calls an unclear method, h0, on the ComicBookListFragment. I am switching it to the standard DialogFragment show(manager, tag), keeping the activity's support fragment manager and the "manage_collection_dialog" tag.

The instanceof ReaderFragment guard stays, so clicks from other hosts are still ignored. I should check that the code building the menu actually reads libraryOnly and hides the button outside library mode. A test should confirm two things: the action appears only for library comics, and clicking it shows a dialog tagged "manage_collection_dialog" carrying the reader's comicData.